The diary screen is hard to read and maintain. It leans on helpers whose names say nothing and on private internals of ViewPager2 and CoordinatorLayout. It adds the page listener by reaching into a ViewPager2 field, reads behaviors through an unclear params holder, and calls single-letter methods on the pager and image adapter. submitDiary names its first argument "mood" even though callers pass the number of uploaded files, so the request map is easy to get wrong. The screen should use the public AndroidX APIs and honest names, and behave exactly as it does now.

The screen depends on internal details that could move at any time. The page listener is a PageChangeCallback built with a bare kind of 4 and pushed straight into viewPager.c.b, cast to an ArrayList. Jumping to a date calls ViewPager2.b(position, true). The fold code casts layout params to LayoutParamsHolder and reads its behavior field as a BehaviorCallback. refreshSelectedImages calls adapter.setItems and then adapter.d() to choose between VISIBLE and GONE. None of this says what it does, and the internal list add would fail quietly if the field layout changed.

For the pager I will use registerOnPageChangeCallback with an anonymous OnPageChangeCallback. Its onPageSelected calls syncSelectedDate only when suppressPageCallback is false. The field's comment says the flag separates programmatic moves from user swipes, so this is probably what kind 4 did, but I want to check PageChangeCallback before I delete the import. I prefer an inline callback over keeping a shared multi-kind class because the screen's logic stays in one place. The jump then calls setCurrentItem(position, true) with the flag set around it as before. That only works if onPageSelected fires during setCurrentItem rather than later, which I believe is true for ViewPager2 even with smooth scrolling, but a test should confirm it.

The fold code becomes a cast to CoordinatorLayout.LayoutParams with getBehavior(), typed as CoordinatorLayout.Behavior. The scrolling view's params are still cast only after checking that its parent is a CoordinatorLayout. The calendar's params are still cast without a check, as the existing comment says, so a calendar outside a CoordinatorLayout will still throw. I am not changing that here. The image adapter path assigns adapter.images and calls notifyDataSetChanged, then reads getItemCount(). I need to confirm that images is an accessible field and that setItems did nothing beyond those two steps.

submitDiary has a misleading parameter name. The upload callback passes the size of the uploaded file list as the first argument, and the comment there says the count is passed along. So the parameter is really fileCount. CommonHelpers.putInts(pageIndex, data, "mood", mood, "files") probably put pageIndex under "mood" and the count under "files". I will write those two puts out plainly and pass fileCount on to PostImageAdapter so the names agree all the way through. Before I trust that reading, I want to confirm what putInts actually wrote. If it differed, the server fields would change.

The string helper also moves. The send button's alpha now uses StringUtils.textOf from the text package, as the registration and action listeners do. I am adding a public loading field next to suppressPageCallback, because shared code appears to expect activities to carry a loading flag, as RegisterActivity and FindFriendActivity do. Its comment says it is set once the first page loads, so I still need to find who sets and reads it here. I also need to make sure nothing else in the project still imports the removed coordinator, helpers and pager classes.

A test should check four things. First, submitDiary's map holds "mood" equal to pageIndex and "files" equal to the count passed in, along with content, file_list and u_token. Second, a user swipe calls syncSelectedDate, but a jump through the date selection does not, and the flag is false afterwards. Third, the image section hides at zero images and shows at one or more. Fourth, the fold animation still finds a CalendarScrollBehavior on the calendar.